The retry-request enums in the transaction book client hardcode their endpoint paths as string literals, such as "/bookUser" repeated for the create, update and get entries. The same paths also appear in other enums and in the transaction manager client. When a path changes, it has to be edited in several places, and the copies can drift apart. Each path should be defined once, in one shared place, and referenced from there.

Right now BookUserRetryRestRequest passes the literal "/bookUser" three times, to CREATE_BOOK_USER (POST), UPDATE_BOOK_USER (PUT) and GET_BOOK_USER (GET). The sibling enums repeat the same pattern: TaskRetryRestRequest with "/task", TransactionAndTaskRetryRequest with "/task-transaction", TransactionRetryRestRequest with "/transaction", and the manager client's enum with "/transaction/{requestId}" and "/transaction/reference". I'll put these in a UrlConstants class in each client's constants package and point the enum entries at it.

I'm choosing static String constants over, say, a path enum because the enum constructor takes a String endpoint annotated @NonNull. Constants keep the constructor signature and the getter unchanged. The values must stay exactly the same. In particular, the {requestId} placeholder has to stay literal, because it is filled from the path variable map under that key. The other constructor arguments stay as they are: method, Java type and the boolean flag. A test should check that each enum's getEndpoint() returns the same string as before, so a typo in a constant can't silently change a route. Any other code that still uses these literals probably needs a look as well.